The connections pane has several rough edges. The auto-refresh reloads the table from its own background thread, not from the Swing thread where the user's actions also run. Short or odd lines in the SITE SWHO reply can throw while being parsed instead of just being skipped. Ticking "Apply to all selected connections" and then pressing Cancel does not stop the remaining rows. A right click on the empty area around the table opens the popup and dialog in the wrong place. All four should be fixed so the pane behaves predictably.

Right now RefreshThread wakes once per second and, when the interval and selection rules allow, calls pane.LoadConnectionData(false) directly. That load installs ConnectionsCallback on the shared DftpdConnection and refills the table model, all on the refresh thread. The popup actions and the mouse listener run on the Swing thread and touch the same table. So the model is changed from two threads. The fix I want is to leave the polling thread as it is and only hand the reload to the Swing thread with EventQueue.invokeLater. The tick counting and the selection check can stay where they are. The load itself then runs next to the user's actions. I prefer this to adding locking around the table, because Swing components expect to be touched from one thread anyway.

The reply parser has two places where a malformed line can throw. When the first field between the bars is blank, pid is empty and pid.charAt(0) runs past the end. I'll treat an empty pid like a header or ruler line and break, so it yields no row. The second place is the check for the short "| + |bob |" form, which reads NewLine.charAt(startIdx + 4) without knowing the line is that long. I'll guard it with a length test. A line too short for it falls into the branch for the short "| + |bob |" form. That branch looks for a closing bar, finds none, and produces no row. So no new code path is needed, and the comment should say so.

In SendFTPCommand one JCheckBox is shared by every per-row dialog. Ticking it and approving sends the rest without asking. Ticking it and cancelling is not handled: the loop simply moves on to the next row. I think the user means "cancel for all", so when the dialog is not approved and JRbAll is selected, the loop should break. No further row is then sent or prompted. The checkbox comment needs updating to match. The groups pane has the same shared checkbox and gets the same rule, so both panes behave alike.

The mouse handler stores m_MouseX and m_MouseY as the table's screen origin plus e.getX(), and shows the popup on m_ConnectionTable at e.getX(), e.getY(). That only works when the event came from the table itself. The listener probably also receives clicks on the surrounding scroller, and those offsets are relative to the scroller, so both the dialog position and the popup position drift. Using e.getXOnScreen() and e.getYOnScreen() for the stored point is correct for any source. Showing the popup on e.getComponent() keeps the offsets in the right frame. The groups pane's popup handler gets the same treatment.

Other edge cases: the selection rule still stops auto refresh while rows are selected until more than 60 ticks have passed since the last load. Since that check stays on the refresh thread, it reads the selection count off the Swing thread. That is only a read, and I'll leave it. The header comment and the RefreshThread javadoc should say that the reload now happens on the Swing thread.

The test should add a table model listener that records EventQueue.isDispatchThread() on each change. It should let an auto refresh pick up a new login and then assert that no change came from another thread. For the checkbox, it should select two rows and choose Kick. Then it ticks "Apply to all selected connections" and cancels. It asserts that no "Confirm Action" dialog is still showing and that both rows remain. A parse case with a blank pid and a too-short line would also be worth adding.